ConnectionRequestActivity's injection entry point is marked with opaque project-internal annotations rather than Hilt's own. Hilt probably does not recognise it or install it into the activity component, so the activity's fields may never be injected. It should be a proper Hilt activity entry point.

ConnectionRequestActivityComponent carries three annotations whose names are unclear: com.valsafen.android.internal.bp0.e, jo0.e taking lo0.a.class, and zo0.a with a topLevelClass of ConnectionRequestActivity. Their roles probably match Hilt's GeneratedEntryPoint, InstallIn and OriginatingElement, with lo0.a standing for the activity component. Hilt's processor only aggregates entry points that carry its own annotation types, so this interface is probably never merged into the generated ActivityComponent, and injecting the activity would then fail.

I will swap in the fully qualified dagger.hilt annotations and leave the interface body alone. Fully qualified names avoid adding an import and match most of the sibling injectors. Keeping topLevelClass as ConnectionRequestActivity keeps incremental processing tied to the activity. The same mapping applies across the other entry points: lo0.a becomes ActivityComponent and lo0.c becomes FragmentComponent. ProgramCarouselActivityInjector uses yet another set of package-local names and needs the same fix. I still need to check whether any code references the old annotation types. A useful test builds the Hilt graph and confirms a launched ConnectionRequestActivity gets its fields injected.